Edits to a DC spec's action IDs are missed whenever the first ID stays the same. For example, changing screen upper limit actions from {"A","B"} to {"A","C"} is not reported as an update. Also, refreshing the original snapshot of a spec that now has no items leaves the old snapshot in place, so stale items get compared later. Any change to any action ID should count as an update, and an empty spec should clear the snapshot.

Right now `compareStringArrays` treats two arrays as equal when both are null or both are empty. When both are non-empty it looks only at `value1[0].equals(value2[0])`. So `isScreenUpperActionUpdated` and the other checks that call it see no change when a later ID differs, or when one array simply has more IDs than the other. The fix is in that last branch: compare the whole array, element by element and in order, using `java.util.Arrays.equals`. That also makes a difference in length count as a change. I'm keeping the null and empty handling around that branch as it is, so null against empty still gives false. I'm also updating both Javadocs so they no longer describe the first-element-only behaviour.

Separately, `refreshOriginalSPecItems` rebuilds `originalSpecItems` only when `getDCSpecItems()` returns items. Otherwise it quietly keeps the previous snapshot. I'll add an else branch that sets `originalSpecItems` to null, and correct the Javadoc to match. Callers such as `getOriginalSpecItem(index)` probably need a look to make sure they cope with a null snapshot. Tests should cover these cases: {"A","B"} against {"A","C"} counts as updated; {"A"} against {"A","B"} counts as updated; identical arrays do not; null against null and empty against empty compare equal; null against empty does not. A refresh on a spec with no items should leave the snapshot null.